The class with many constructors for the multi-case coroutine does not compile under the project's normal Java language level. Every constructor assigns its fields before it calls the superclass constructor, and standard Java requires that call to come first. The code needs to build without preview or newer language features. Each constructor must keep its current behaviour: the same arity of 2 and completion passed to the superclass, and the same caseId. Each argument must also land in the same one of first or second. Callers and the dispatch that depends on those fields must not notice any change.

Every constructor in MultiCaseCoroutine does the same thing. It stores caseId, places its two typed arguments into first and second, and only then calls super(2, completion) on SuspendLambda. The JVM accepts that ordering, but the Java language only allows statements before the superclass call under flexible constructor bodies, which are newer than what the build targets. Each overload is therefore a compile error. The comment in the first constructor states the ordering as intentional, so that every field is set before the superclass constructor can reach the object.

The fix I want is the plain one: make super(2, completion) the first statement everywhere and keep the assignments after it. I could raise the language level or turn on preview to keep the current order. That would tie the whole module to a newer toolchain for one class, so I won't. A static factory would just move the same assignments somewhere else. It would also force every call site to change, and the point is that callers don't notice anything.

The ordering only matters if SuspendLambda's constructor, or something it calls, reads first, second or caseId through a virtual method before those fields are set. As far as I know that constructor just records the arity and the completion, so the fields aren't read during construction, but I still need to check it. If it did dispatch into this class, moving the call would expose default nulls and zero. After the move, the comment in the first constructor no longer describes the code and says something false. I need to rewrite or remove it rather than leave it as a stale justification.

The assignments need care because the mapping is not uniform. Some overloads put their first parameter into first and their second into second. Others swap them: the ach/aaw, dkv, duv, dxj, ebz, both List, Function1/List, wti and wvd overloads all put the first argument into second. I keep each assignment exactly as it is and move only the superclass call, so no argument ends up in the wrong field. The overloads that take an extra byte[], char[] or short[] marker exist only to pick a distinct signature for the same ccu/ekb pair. They ignore the marker, and that stays true. The arity of 2 remains identical in every constructor.

I expect nothing else in this file to need changing. The rest of the class reads the fields after construction, so the switch on caseId should behave the same. Call sites use the same signatures, so they stay as they are.

For tests, the first requirement is that the module compiles at the normal language level. Beyond that, one test per overload should construct the object and check that caseId matches, and that each argument lands in first or second as the original mapping says. The swapped overloads and the three marker variants need the most attention. A test that drives at least one case through the superclass path would also confirm that the completion and arity still reach SuspendLambda correctly.